The security settings view model keeps its analytics use case and its delete event fully private. Tests and other collaborators cannot reach them directly to check that analytics are sent or to trigger the delete event. Both should be reachable from outside the class.

In SecuritySettingsViewModel, the analytics use case arrives as a private constructor property, statsUseCase. The delete event sits in a private SingleLiveEvent<Unit> named _delete, and only the read-only delete LiveData exposes it. So outside code can observe deletions but cannot emit one. It also cannot reach the analytics use case the view model holds. That makes it hard to check from a test, or from a caller, that the right analytics object is in use, or to push a delete event without going through the view model's own methods.

The smallest fix is to drop the private modifier on both, making them public. A getter-only accessor would not allow posting values to _delete, so I open the property itself. The public delete getter stays as it is, so current observers are unaffected. Nothing else has to change. A test should confirm that values posted to _delete reach observers of delete, and that statsUseCase is the same instance that was passed in.